Screens that fall back to a default view model, such as the onboarding screen, currently get both the store owner and the view model through opaque helpers, E2.a_2.a and E2.b_2.c, whose purpose is unclear from their names. These lookups should go through the standard Compose lifecycle entry points, so the behaviour is readable and consistent across every screen that resolves a default view model.

In the default-view-model branch, the code opens a replaceable group keyed 1729797275. It asks E2.a_2.a for the ViewModelStoreOwner and throws if that owner is null. It then picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Finally it calls E2.b_2.c with a KClass built through Reflection.getOrCreateKotlinClass. Nothing in the names says what these helpers do; only the surrounding code implies they read the local owner and create a view model. I replace the owner lookup with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). I replace creation with ViewModelKt.viewModel, passing the Java class directly and keeping the null key and null factory, then appending the trailing 0, 0 arguments.

The null check, the extras choice, the group end and the cast to OnboardingViewModel all stay as they are. The same swap is needed everywhere this pattern appears: the shelf, rating, screenshot dialog, ticket detail, mobility list and charging card screens. In the two places that pass a factory or a tag as the key, those values must land in the matching key and factory slots, and any remaining callers still need checking. A test should confirm that composing with no owner still throws the same IllegalStateException, and that the view model is reused from the owner's store.